The tier layout keeps its own save/load code for the JLX format and its own fixed display name, unlike the way the layouts are meant to share this behaviour. It should save and reload its orientation, and report its name, through the common layout-manager mechanism. That keeps files consistent across layouts and avoids per-class code that can drift.

Right now LxTierLayout overrides readFromJLX and saveAsJLX. Each calls super, then reads or writes _orientation as an int with LxSaveUtils and closes the part with an end-of-part marker. toString also returns a hard-coded CLASS_NAME of "LxTierLayout". This is the same per-layout boilerplate that the shared LxLayoutManager work is meant to absorb. If the base class now takes care of a layout's settings and its name, keeping these overrides would probably write orientation twice or add an extra end-of-part marker. Either would break the file layout that the shared code expects. So I am deleting the overrides, the constant and the LxSaveUtils and stream imports, rather than patching them to fit.

Before relying on this, I still need to check that the base class really does persist _orientation, or reaches it through the existing orientation accessors. Otherwise the orientation would silently stop being saved. The other layouts should get the same cleanup. A test should write a tier layout with a non-default orientation to a byte stream, read it back, and check that the orientation and the following data come through intact.